The client converts passwords with a one-way digest before sending them, and the application server keeps them only in that form. That is enough for comparing passwords, but some credentials must be turned back into their original text later, and a digest cannot be reversed. We need a form that still maps the same text to the same stored text, so existing comparisons keep working, and that the client can also turn back into the original text. Null should still pass through as null in both directions.

Today encryptPassword returns null for null. For any other input it takes the UTF-8 bytes, runs SHA-256 over them and Base64-encodes the digest. Because that is one-way, nothing can recover a password or other credential from what the server stores. The need is reversibility, but the server's habit of comparing stored values must keep working. So the output has to stay deterministic: the same text must always give the same encoded text.

I'm switching to AES with one fixed key held in the class, in ECB mode with PKCS5 padding. With no per-call IV, the output is the same for the same input. A random-IV mode would break the server's equality comparisons, so I'm not using one here. encryptPassword keeps its name, null handling and Base64 output, so its callers don't change. A new decryptPassword Base64-decodes its input, decrypts it and returns the UTF-8 string, with null mapping to null. Both directions go through one private helper. That helper wraps GeneralSecurityException in IllegalStateException, as the old code did with NoSuchAlgorithmException.

There are edge cases. Values already stored as SHA-256 digests will no longer match new encryptions and cannot be decrypted. How stored data and the server side move over still needs a look. If decryptPassword gets text that is not valid Base64, the decoder throws IllegalArgumentException, and that is not wrapped. Decoded bytes that are not a valid ciphertext fail inside the cipher and surface as IllegalStateException. Tests should cover these cases:
- Round trip, including non-ASCII text and the empty string.
- Identical output for repeated encryption of the same text.
- Null passing through both methods.